On Android 13 and later, an anchor who opens a live room and allows the camera and microphone still gets no push. The permission request also asks for storage, which those systems never grant, and the push only starts when every requested permission comes back granted. The room should start pushing whenever the camera and microphone are allowed, whatever happens to storage or body sensors. Neither of those is needed to push, and today the room stays blank.

Right now onRequestPermissionsResult, for REQ_PERMISSION_CODE, counts every entry in grantResults equal to PERMISSION_GRANTED into mGrantedCount. It calls startPush(push_url) only when that count equals permissions.length. The request includes storage and body sensors along with the camera and microphone. Storage is never granted from Android 13 on, so the count always falls short there and the push never starts, even with the camera and microphone allowed.

I could drop storage and sensors from the request, but that list is built elsewhere, probably in checkPermission, and other parts of the screen may still want them. Removing them is a wider change. Instead I keep the existing counting scheme and change what counts. I loop by index so each result is paired with its permission name. An entry counts if it is granted, or if its name is neither Manifest.permission.CAMERA nor Manifest.permission.RECORD_AUDIO. The push then starts exactly when the camera and microphone are both granted. A refused camera or microphone still leaves the page without a push. The comments on mGrantedCount, on the result handler, and at the checkPermission call site need rewording to say this instead of "every permission granted".

A test should run the room with camera and audio already granted at the application level. It should then deliver a result that marks every requested permission as denied, storage included, and assert that the pusher view's source becomes "camera". That pins down that only the two media permissions gate the push. Whether mGrantedCount is actually reset after each result should still get a look, since the field comment claims it is.